Local variable names in ReadBlockCheckTask's run path are confusing. The catch variable is `e2`, the broadcast Intent is `intent2` even though no `intent` sits beside it in that branch, and the saved file path is held in a variable named after the method that produced it. The names should read naturally, with no change in what gets saved or broadcast, so the completion branch is easy to follow.

When the read finishes, the task cancels `mCheckResultTimerTask2` and logs "cancel check task error" if the cancel throws. Then it either sends the broadcast built earlier in that branch and returns, or it saves `mCompletePackageData250Hz2List` through `saveCompletePackageData250Hz2`, clears the list, and sends a "com.symetia.holter.time.fixed.ecg" broadcast carrying the path and "1" as the hz extra. The names are the problem. `e2`, `intent2` and `saveCompletePackageData250Hz2` read like collision-avoidance suffixes, but those scopes do not need them. The catch is its own scope, and `intent` in the early-return branch is out of scope by the time the save-and-broadcast branch runs.

I'll rename the catch variable to `e`, the path to `binPath` (it holds the path of a saved bin file), and the Intent to `intent`. I'll check that no other `e` or `intent` is in scope at those points, because Java rejects a local that shadows another local. The two BluetoothEventReceiver and DeviceEventReceiver classes get the same cleanup, with their Intents renamed to `broadcast`. Behavior does not change. The action string, extra keys, values, list clearing and return paths stay identical. A test only needs to confirm the broadcast extras are unchanged.